Every persistence delegate in the DAL repeats the same JDBC boilerplate to run a select and collect rows. Each one gets the transaction connection, prepares the statement, binds the criteria, loops over the result set, routes exceptions to the server handler and closes resources in a finally block. PDWorkOrderLinePreparation's getCollection is one of many copies. I want these delegates to share one query path so that resource handling and error handling live in one place and cannot drift between classes.

Right now getCollection in PDWorkOrderLinePreparation builds a select over TABLE_FIELDS_WORKORDERLINEPREPARATION. It appends a where clause from getSQLWhere(sc) when there is one and orders by WORKORDERLINEPREPARATION_ID. Then it does all the JDBC work by hand. It binds the criteria through doBindVariables only when the where clause is non-null, maps each row with row(rs), passes any exception to ExceptionHandlerServer.handle, and closes with DbUtils.close. The same shape shows up in PDImage, PDLabelLayout, PDFlag and the others. I'm moving the loop into the PersistenceDelegate base as a rows(sql, sc, reader) helper that takes a row-reading function. That lets this method shrink to building the SQL and passing PDWorkOrderLinePreparation::row. A common base helper beats a per-package utility because the delegates already inherit getSQLWhere and doBindVariables from there.

The helper has to keep today's behaviour. It must bind only when the criteria produce a where clause, so a null or empty sc still gets an unbound statement. It must return an empty list rather than null when there are no rows, and it must still close the result set and statement and route failures through the server exception handler. Other delegates need variants too: binding a single id, and binding positional params before the criteria, as PDCart and PDUHFConcentrator do. Once the body is gone, the DbUtils, Transaction, ExceptionHandlerServer and Connection imports become unused and should go. A test should check ordered results with and without criteria, and an empty result.